The face-detect playback screen (FaceDetectActivity3) no longer lines up with FaceDetectViewModel. It still calls a play method, reads verification fields, and expects a compare-result type that the view model no longer provides, so the screen breaks the build. The screen needs to work against the current view model again, with the same behaviour: local mode or a recent qualifying state goes straight to playback, and otherwise the face is compared first.

Right now the activity resumes playback by calling viewModel.startPlay() in three places: startPlayback, playAfterCompare and playDirect. Before deciding whether to compare, it checks the statics FaceDetectViewModel.isVerified and verifyTime against a window of 30 * 60 * 1000 ms. handleFaceCompareResult takes Resp<String>. The view model's surface has moved. Resuming after a passed check is now passFaceRecognize(). The shortcut state is detectAllowed plus lastDetectFailTime, which, going by the view model's own comment, is probably recorded on a network error the same way as on a 201. The result feeding this handler probably carries Resp<Object>. I'll use those names instead of adding compatibility wrappers in the view model, because keeping the old names alive would hide what the state now means.

The condition keeps its shape and its 30-minute bound, and the "local" faceType check is unchanged. Only the handler's parameter type moves to Resp<Object>. Its visible body reads only data.success, but I still need to check the else branch for anything that assumes a String payload. I also need to confirm that the observer registration matches the LiveData's generic type. For tests, I'll pin down three things: the shortcut applies only when detectAllowed is set and lastDetectFailTime is within the window; all three playback paths call passFaceRecognize; and both success and failure compare results reach the right dialogs.